The payment customer form screen no longer lines up with the shared customer form base it extends. It reads payer information and selected banks as properties and sets up the document fields with argument names the base does not use. It needs to build against the base again, and submitting the form must still pass the values that were validated.

Today onCompleteFormClick copies payerInformation and banksSelected into locals with the same names, then runs validateForm. If the form is valid, it reports paymentMethodForm_submitted and calls onCompleteForm with those values. The comment says this order is deliberate: the callback must get exactly what was validated. The base class probably exposes these values through getPayerInformation() and getBanksSelected() instead of properties, so I will call those. I will keep the reads before validateForm so the order stays the same. Using the getters also stops each local from sharing its name with the member it reads.

The document setup call passes named arguments, so the names have to match the base's showDocumentFields exactly: show, countryCode and paymentMethodType. I will keep named arguments rather than positional ones, because two of the three values come from paymentActionForm and would be easy to swap. Other subclasses of the base probably need the same check.

A test should show three things. A valid submit calls onCompleteForm with the banks and payer data read before validation, plus the wallet and ticket info. An invalid submit neither reports the event nor calls the callback. The document fields appear only when requiredFields.document is true.